The event dispatcher's sensor, key and touch handling branches on bare numbers like 1, 2, 4, 13, 18 and 20, and on raw action values 0 and 1. Anyone reading it has to know the Android platform values by heart, or trust a comment, to tell which branch handles the gyroscope and which handles a pointer-up. This makes review slow and mistakes easy to miss. The branches should name the platform sensor types and input actions they handle, so the code reads on its own. What gets buffered and which action codes come out must stay exactly the same.

Today the dispatcher has four places that compare against raw platform integers. When buffers are built, a switch on sensor.getType() creates a RingBuffer for cases 1, 2, 4, 5, 6, 8, 13, 18 and 20, and a comment above it explains that these are the Sensor.TYPE_* values matching each buffer name. The sensor event handler repeats the same set of cases to choose which buffer gets a vector sample, a scalar sample or a step timestamp. The key handler treats getAction() values 0 and 1 as down and up, and ignores anything else. The motion handler maps getActionMasked() values 0, 1, 2, 4, 5 and 6 to its own action codes.

Nothing here is broken. The problem is that the numbers carry no meaning in the source. The links 13 to ambient temperature, 18 to the step detector and 20 to the geomagnetic rotation vector are known only through that comment, and the comment can drift out of step with the code. The fix is to use the framework's own constants as the case labels: Sensor.TYPE_ACCELEROMETER, TYPE_MAGNETIC_FIELD, TYPE_GYROSCOPE, TYPE_LIGHT, TYPE_PRESSURE, TYPE_PROXIMITY, TYPE_AMBIENT_TEMPERATURE, TYPE_STEP_DETECTOR and TYPE_GEOMAGNETIC_ROTATION_VECTOR, plus KeyEvent.ACTION_DOWN/ACTION_UP and MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_OUTSIDE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. Once the labels say what they mean, the part of the comment that decodes the numbers is redundant, so I drop it. I keep the sentence about duplicate and unlisted types, because it still says something the code does not.

I could have added private constants in this class, or a lookup table from type to buffer. Private constants would just copy the platform values and could go wrong. A table would change the control flow in a pass that is meant only to make the code readable. The framework constants are static final ints, so they are allowed as case labels, and they compile to the same values. The switches behave exactly as before.

I am deliberately not renaming the right-hand side of the motion mapping. The numbers 1, 5, 3, 2 and 4 assigned to action are this project's own action codes, not platform values. Naming them would need new constants that do not exist yet and belong in a separate change. The key path already goes through KeySample.actionCode with InputAction, so only its input comparison changes. ACTION_CANCEL and other masked actions still fall to the existing default branch, unchanged.

Edge cases are mostly about matching values. I will check each constant against the literal it replaces: the accelerometer through gyroscope map to 1, 2 and 4, light, pressure and proximity to 5, 6 and 8, and the last three sensor types to 13, 18 and 20. On the input side, ACTION_DOWN/UP are 0/1 and MOVE, OUTSIDE, POINTER_DOWN and POINTER_UP are 2, 4, 5 and 6. Some of these sensor constants arrived in later API levels. Because they are inlined at compile time this is no runtime concern, but lint might raise an inlined-API warning, so that needs a look. Sensor is already used as a type here, and KeyEvent and MotionEvent are probably imported already since those parameters are typed with them, but I will confirm the imports compile.

A test should pin down that nothing moved. For each of the nine sensor types, a device list with that sensor should allocate the matching buffer, and an event of that type should land in it. Key events with action down and up should produce the down and KEY_UP codes, and other actions should be ignored. Each masked motion action should still map to the same output code, with unknown actions taking the default path.